An absolutely positioned text box gets its left/top offset only when its parent is not itself positioned. Floats use a different rule: they apply the offset whenever the parent is not the root element. Text boxes should follow the same rule as floats, so that mixed content lines up the same way.

Right now `TextRenderBox` decides whether to apply the left/top shift with `isAbsolutelyPositioned() && !element.getParent().isPositioned()`. It reads the offsets through `getCssValue(...).resolveValue(...)`. `FloatPlaceholder` applies the shift only when the parent is not the root. I am moving it to test `getTag() != ElementKind.ROOT` instead of `isRoot()`, and it reads offsets with `getLength(...).resolveInt(...)`. I am using that same tag test and the same length accessors here, so both boxes resolve left/top the same way. A shared helper could come later. For now, matching the float code directly keeps the two easy to compare.

The condition appears twice: once before `pushBox` and once around the extra `popBox` after layout. Both places must change together. If they differ, the pane stack goes out of balance. A test should check that a text box with a non-root parent is shifted by left/top, that a direct child of the root is not shifted, and that the push/pop count stays balanced in both cases.